The view-id table in the order item binding maps views to binding slots using raw integer literals instead of resource ids. Whenever resources are renumbered, for example after adding or removing a resource, these numbers can silently point at the wrong views, or at none, and the item then binds incorrectly. The table should refer to the layout's views by their resource names, so the mapping stays correct across rebuilds.

Today the static block of OrderItemBinding fills sViewsWithIds with ten hardcoded integers such as 2131362452, paired with slots 1 to 10. The comment there says the root takes slot 0, which gives an array size of 11. Those integers are only correct for one particular resource build. Nothing ties them to the layout, so any regeneration of R can shift them without a compile error. The fix is to replace each literal with the matching R.id reference and import the app's R class. The remaining option, tags, does not fit here because these slots are resolved by id. For each number I need to confirm which resource name it resolves to in the current build: image_view2, text_view6, text_view7, text_view4, text_view2, linear_layout, image_view1, text_view5, text_view1_2 and text_view3. Slot positions must stay exactly as they are, because the constructor probably casts each slot to a specific view type.

Many sibling bindings have the same problem, for example topBar and tabList in the pager bindings, and they get the same treatment. Where a class has no R import yet, one is needed. A test should inflate the order item layout and check that every slot from 1 to 10 is non-null and of the expected view type.